The markdown toggle on the asset history screen no longer builds against the shared markdown toolbar, which now reports its visibility through a method rather than a property. The toggle must keep working: it shows or hides the toolbar and greys out or brand-colours the button to match.

The markdown button's click handler reads binding.markdownToolbar.isVisible twice. The first read picks the icon colour from the state before the toggle: black55 if the toolbar is showing and about to hide, brand if it is hidden. The second read feeds visibleIf with the negated value to flip the toolbar. The toolbar widget now exposes this as isVisible(), so property access no longer points at the toolbar's own check. It may fail to resolve, or it may quietly bind to a generic View visibility extension, if one is imported, and report something different. Calling isVisible() explicitly avoids that ambiguity.

The fix here is only the two call sites. The order stays the same: the colour is read, then the toggle happens, so the comment about pre-toggle colour remains true. CommentFragment has the same handler and needs the same update, along with the other call sites that track the component's API. A test should click the button twice and check that the toolbar's visibility and the icon's colour filter alternate as expected each time.